When the UTF resource bundle is missing, this generated JSP page prints a message and then keeps rendering, which leads to failures further on. Its error handling can also fail with its own null-pointer errors, hiding the real exception. The page should stop cleanly and report the original error.

Today, when `utfNLS` is null the page prints "UTF resource bundle is null" and then carries on into code that probably uses the bundle, so the real problem gets buried under a later failure. I return right after the message. The `finally` block still runs, so `out` is flushed and the page context is released.

The catch blocks call `pageContext.handlePageException` unconditionally. If the exception is thrown before `pageContext` is assigned, that call throws a NullPointerException and the original error is lost. The same happens in `finally` when `_jspxFactory` is null. So I guard each of these. When there is no page context, I rethrow as a `ServletException` carrying the original message and cause, which is better than dropping it. The existing `out != null` checks suggest null guards are the accepted pattern here.

The `Throwable` branch still wraps only the message when a page context exists. That wrapping stays as it is. Only the fallback path keeps the cause.

Tests should check three things: a null bundle produces only the message, with no later exception; a failure before `pageContext` is set surfaces as a `ServletException` with the original cause; and release is skipped when the factory is null.